The bank page HTML cleanup never strips the CDATA-wrapped centered table around the "textoP" paragraph, and it never trims the wrapper after "precedentemente.". The content therefore renders inside leftover nested tables instead of as a left-aligned paragraph. These two rewrites should actually take effect, case-insensitively.

In BankRequests the HTML is normalized through a chain of replace calls. Two of them pass JavaScript-style regex literals, with slashes and a /gi flag, to String.replace. Java's replace is a literal substring match, so it looks for text that begins with "/<td align=" and ends with "/gi". That text never appears, so neither rewrite ever fires. The backslash escapes would also have been taken literally. The font-size rewrite right after them already uses replaceAll, so the fix belongs in the same style.

I'm switching both to replaceAll with Java regex syntax. Case-insensitivity comes from the inline (?i) flag. The brackets in CDATA and the dot after "precedentemente" are escaped, and the needless escapes on "!" and "&" are dropped. Global replacement is the default in replaceAll. The replacement strings contain no "$" or backslash, so they stay literal. A test should feed in a sample with the CDATA block, including an upper-case variant, and assert the simplified table markup comes out.